The subject video screen empties its list off the UI thread as soon as a response arrives, but only tells the adapter when the response is a success. A failed or unparseable response leaves the list empty while the adapter still shows old rows, which can crash or show stale items. The list should only change when valid data arrives.

Right now the OkHttp callback reads the body, calls videoList.clear() on the background thread, parses the JSON with Gson into SubVideoBean, and then posts a Runnable that only calls notifyDataSetChanged when subVideoBean is non-null, getFlg() == 1 and getData() is non-null. So a response with another flg, null data or a null bean leaves the backing list cleared but the adapter never notified. The RecyclerView or list view then holds a position count that no longer matches the data, which probably leads to an inconsistency crash on the next layout or scroll. On top of that, the list is mutated off the main thread while the UI may be reading it. A malformed body also throws from fromJson straight out of the callback.

I'll move the clear into the Runnable, inside the same success branch that refills the list and notifies, so the list is only touched on the UI thread and only when a refresh actually happens. I prefer that over adding an extra notify in the failure path: the user keeps the previous items instead of seeing an empty screen. I'll also catch JsonParseException around the parse and return early, which leaves the current list untouched. Tests should check that a flg other than 1, a null data field and a malformed body each leave the list and adapter unchanged, and that a valid response with an empty list still clears the list.